When the chart interpretation or report analysis stream fails on its worker thread, for example because the copilot service is unreachable or the connection drops, the failure is lost in the thread pool. The client's SSE stream is never closed and just hangs until it times out, with no sign that anything went wrong. Any failure of these background requests should instead end the client's stream with an error, so callers learn promptly that the request failed and can react.

Both streaming methods in FineCopilotStreamConnector hand the work to threadPool.execute, and inside the lambda they call restTemplate.execute against the chart_interpret and report_analysis_generator endpoints. The response extractor passes the body to StreamConnectorUtils.emitWithBuffer. The comment above the first call already states the intent: anything, including errors, should reach the client only through sseEmitter. Right now, though, if restTemplate.execute throws (connect failure, an I/O error reading the stream, or an exception out of the extractor), it escapes the Runnable. The pool probably just logs it or drops it, and the SseEmitter stays open with nothing sent.

My fix is to wrap each restTemplate.execute call in a try/catch inside the Runnable and call sseEmitter.completeWithError(e) in the catch. I'd rather do it here than rely on an uncaught-exception handler on the pool. The pool has no reference to the emitter, and it may be shared with other work. Catching at the call site keeps the existing split: bad input is rejected on the caller's thread, and everything after that is reported through the emitter. I catch Exception, not something narrower like RestClientException, because failures inside emitWithBuffer or processAndCacheResponse should also close the stream.

One edge case still needs a look. If emitWithBuffer has already completed the emitter before something throws, calling completeWithError again is probably harmless, but that depends on how the emitter behaves once it is completed. Tests should cover two things for each endpoint. A restTemplate that throws from execute must lead to completeWithError on the emitter with that same exception. A successful stream must not trigger an error completion.